The object that `syncManager.getFeatures()` returns is referred to by different type names in different controllers. `CurrentRoomVideoController` and `LargeRoomController` use one name, and `JoinRoomController` uses another. That makes it hard to see that they all share one registry, and the controllers can fall out of step with what the sync manager actually returns.

I want every controller that reads from the sync manager's feature registry to use the single registry type the sync manager exposes. Observer registration and teardown must work exactly as before, with no change in behaviour.

Right now `CurrentRoomVideoController` imports `unnamed.Features` and declares every local that holds the result of `getFeatures()` with that type. Its constructor casts `syncManager` to `SyncManagerImpl` to read the initial features and seed the previous state. `onStarted` fetches the features again each time before it observes `decorationState`, `watchersState` and one more state with the `RoomStateObserver`. Inside that observer's `invoke`, more locals (`features2` through `features6`) fetch the registry again to read `currentRoom` and the decoration. `onStopped` removes the observers from `decorationState`, `watchersState` and `aloneRoomState`. None of this logic needs to change. Only the declared type is out of date.

The need is one of consistency. The controllers that change alongside this one show the registry type being settled as `HpFeatureRegistry`. `LargeRoomController` moves off `Features`. `JoinRoomController` moves off a differently named `FeatureRegistry` and switches to `Intrinsics.checkNotNullExpressionValue` while it is at it. If this controller keeps `Features`, it would be the odd one out, and it probably would not compile once `getFeatures()` returns the new type. So the import has to become `unnamed.HpFeatureRegistry`, and every `Features` local in the file has to use that type, including the ones inside the local classes nested in `onStarted`.

One alternative would be to keep `Features` around as a thin alias or subclass so callers don't all have to change. I don't want that. It would leave two names for one concept, which is the confusion I am trying to remove, and a subclass alias would not even fit a value the sync manager hands back. Another option would be to fetch the registry once into a field and stop calling `getFeatures()` again in each callback. That changes when the registry is read, which the observers might depend on, so it is outside the scope of a type rename. I'll keep every fetch and every `Checks.checkValue` call as it is, with the same message strings such as "syncManager.features" and "syncManager.features.currentRoom".

Field access stays the same: `decorationState.value`, `watchersState`, `aloneRoomState`, `currentRoom` and the `observe`/`removeObservers` calls. I'm relying on the registry type exposing the same public fields under the same names, which I still need to confirm against its definition. I also want to check the remaining field-type uses. The constructor's cast to `SyncManagerImpl` means that class's `getFeatures()` must return the new type too, not just the interface.

Beyond this file and the two controllers already in motion, I need to search the project for any remaining imports of `unnamed.Features` or `FeatureRegistry` and for helpers that take the registry as a parameter. The rename has to be complete across the project, or the build breaks. The `JoinRoomController` work also touches `room.id` in `joinRoom`. That belongs to that file, and I won't mirror it here.

Because behaviour should be unchanged, the main check is that everything compiles. Beyond that, a test should confirm the lifecycle pairing. After `onStarted`, this controller is registered as an observer on `decorationState` and `watchersState`. After `onStopped`, it is no longer registered on `decorationState`, `watchersState` or `aloneRoomState`. A test driving `RoomStateObserver` with a new `RoomStreamState` would also confirm that it still reads `currentRoom` and the decoration from the registry, so the type change leaves that path intact.